When the system runs the SDK's scheduled job, it only sends the queued app events. The tracked installs are never checked at that point. The job, and the delayed flush in Logger, should check the tracked installs first and then send the queued events. Otherwise install results go unreported until some other path happens to run.

Today onStartJob in AppBrainJobService clears the stop flag. It then runs a PendingEventFlushTask on the event tracker with a delay of -1 and an ActionTask that presumably finishes the job. Logger.scheduleFlush does the same flush with an empty Runnable. Neither path looks at the tracked installs. Judging from the new comments, ActionTask with mode 8 is the existing action that checks installs and then sends the queued events. So I call it directly with the tracker and the same completion callback, instead of chaining a second task onto the flush. Both callers have to switch together so they behave the same, and the PendingEventFlushTask import goes away from the job service.

One edge case matters: ActionTask.run() runs on the calling thread, where execute() ran in the background before. I still need to check that mode 8 moves its network work off the main thread before the job's onStartJob returns true. The job must still be finished through the inner callback. Tests should pin down that a scheduled flush both sends the queued events to the loopback server and checks the tracked installs.